Two spots in the playback preview activity hold one-use local variables that only add noise. One is an alias for the activity used just to store the current play time in the progress handler. The other is a boolean copied from the pause constant before the pause call after a playback switch. The code should read directly, with behavior unchanged.

In the progress handler that runs on the main thread, the code sets a local `vpa` to `PlaybackPreviewActivity.this` and uses it once, to assign `currentPlayTime` when no seek is pending and the time string is usable. In the playback-switch success callback, `Constant.PLAYBACK_PAUSE` is copied into a local `pause` that is then passed straight to `pausePlay`. Neither local carries meaning beyond what its right-hand side already says. The alias in particular suggests the outer instance has to be captured for some reason, and that misleads anyone reading the seek logic.

I'll write `PlaybackPreviewActivity.this.currentPlayTime` in place and pass the constant directly to `pausePlay`. I keep the qualified `this` rather than a bare field name because the handler sits inside a callback, and qualifying it stays unambiguous. The seek-pending guard, the null/"NULL" checks, the frame-mode channel early return, and the stop-voice branch all stay as they are. This is a pure refactor, so existing playback tests only need to confirm that progress, seek-time retention and pause-after-switch behave the same.